The activity component manager still builds its per-activity component from the old builder and implementation classes. The dependency graph is moving to a new set of component types: the retained view-model component now hands out a bundle of the app component plus itself, and the service and view-model managers already use the new types. The activity manager has to build and cache the new activity component from that bundle, or the graph will not fit together.

Today `a()` does double-checked locking on the volatile `component` field with `lock`. On the first call it casts the result of `createComponent()` to `ActivityComponentImpl`. `createComponent()` gets an `ActivityComponentBuilder` through `a1.F` from `viewModelManager` and calls `getComponentBuilder()`. It then builds the implementation from the builder's `appComponent` and `retainedComponent`. The retained component is now `ViewModelProviderModule`. Its `getComponentBuilder()` returns a `ComponentBundle` made from the app component and the module itself. So the entry-point interface has to declare that bundle type, and the construction has to read the bundle's `component` and `viewModelFactory` fields. I keep the locking, the cast in `a()` and the lookup path as they are. Only the types, the field type and the constructor arguments change. Why the activity-level class is called `ViewModelClassNames` is unclear, but it is the type the bundle feeds.

The module's method builds a new bundle on every call. That is harmless here, because the manager calls it only once per activity and caches the result. Anything that reads `component` and expects the old class still needs a look, including the error path in `createComponent()` and other callers. A test should pin down three things. Repeated `a()` calls return one instance. That instance is the new type. It is built with the same app component and retained module that `viewModelManager` exposes.